When you tap a restaurant in the list, its details screen opens with an empty title. The address, date and other details appear, but the restaurant's name does not. The details screen should show the same name that the list row shows for that restaurant.

RestaurantDetails fills txtName from the intent extra "name_Of_restaurants", spelled with a capital O. The comment beside it already says that any other spelling leaves the title empty. The sender, Restaurantactivity, probably puts the name under "name_of_restaurants", all lower case, which is the same key the restaurant data uses. getString therefore returns null, and the name view stays blank. The other extras resolve fine because their keys match.

The smallest fix is to read the lower-case key on the receiving side. The alternative is to rename the key in Restaurantactivity. That would leave the odd spelling in place and would probably mean checking every other sender, so I'd rather match the data's spelling here. I still need to confirm the exact key the adapter or activity puts. A Robolectric test should tap the last row, open RestaurantDetails, and assert that txtName, address, contact, date and review all equal that restaurant's fields.